The picture carousel misbehaves on the main screen. When a feed has only one or two pictures, paging through the endless carousel leaves pages empty or out of step with the titles. Every list that has a carousel also starts its own timer thread, and these threads never stop, not even after the main screen is closed.

With two pictures, the carousel should page smoothly in both directions, with the right title on every page. One timer should serve all carousels and should end when the main screen is destroyed. Both behaviours need regression tests.

Today the `ImageHeadView` constructor always creates a fresh single-thread scheduled executor and stores it in the static `scheduledExecutorService`. The existing comment admits that each new header replaces the reference held for earlier ones. The older executors are not shut down. They keep running and keep posting to the handlers of headers that may already be gone. Nothing ends them when the main activity goes away. Switching between lists, for example from the dongtai radio to yaowen, adds one more live thread each time.

The fix for the timer is to keep the field static and treat it as shared. The constructor should create an executor only when the field is null or already shut down. `WenChangNewActivity` then shuts it down in its destroy path, and I still need to add that there. Because of the shutdown check, a later activity, or the next test in the same JVM, gets a new timer instead of a dead one. I prefer this to one executor per header that each header cleans up itself. Headers have no clear lifecycle end of their own, and the activity is the natural owner.

The paging problem comes from how the endless pager works. It keeps three neighbouring pages attached, but `views` holds exactly one view per `newlist` entry, and an Android view can sit in only one page at a time. With two images, the pager cannot attach three distinct children. In message 1009, after the dots are built, I add more `ImageNewView` views in whole rounds of the list until there are at least three. That gives three views for one image and four for two. Adding whole rounds keeps `views.get(i)` mapped to `newlist.get(i % size)`, so the titles stay correct.

A few edge cases shape the fill loop. The loop has to be guarded by `n > 0` so that an empty list does not spin forever. Three or more images get no extras. The dots are still one per item, so the comment about keeping dots, views and newlist one to one must become dots and newlist only. The page-change and title code probably indexes by something modulo the list size. I need to check that it uses `newlist.size()` rather than `views.size()`, or the highlighted dot will go wrong.

The drag helper that simulates a pull-to-refresh is also needed by a new government column test. I move `touch` and the pull gesture into `SiteTestBase` as `pull`, and `NewsListTest` calls it in place of its private copy. This also drops the unused `MotionEvent` and `SystemClock` imports here.

Two tests should pin the behaviour down. The first serves a picture feed with two entries and waits for two dots. It then steps `setCurrentItem` through pages 1 to 4 and asserts that the pager has exactly three children each time, with the title alternating 甲/乙 by page parity. The second builds `WenChangNewActivity` through an `ActivityController` and captures the static executor. It clicks to a second list that has a carousel, asserts the same executor instance is still there, then drives pause, stop and destroy and asserts the executor is shut down.